In the mechanic evaluation detail screen, the page counters for the good, medium and bad review lists are the fields `i`, `j` and `k`. Nothing in those names says which list each one tracks. The paging logic repeats three times across the initial-load methods, the load-more methods and their failure paths, so it is easy to bump the wrong counter. Please rename the counters so each name says which review list it tracks. Behaviour must stay exactly as it is: the same page requests, the same reset to the first page, and the same rollback when a load fails.

The activity keeps three parallel review lists, `listH`, `listM` and `listL`. Each has its own adapter (`adapterH`, `adapterM`, `adapterL`) and its own total page count (`pageCountH`, `pageCountM`, `pageCountL`). The current page for each list is held in the plain ints `i`, `j` and `k`, all starting at 1. `getEvaListH` resets `i` to 1 and sends it as the "page" parameter. `getEvaListM` does the same with `j`, and `getEvaListL` with `k`. `loadMore`, `loadMoreM` and `loadMoreL` check whether the counter plus one is at most the matching page count. If it is, they increment the counter, post it, and decrement it again in `onFailure`.

Nothing is functionally broken, but the names hurt. `i`, `j` and `k` look like loop indices, and the mapping from letter to list has to be worked out from which method touches which field. The load-more for the H list is even named plain `loadMore`, not `loadMoreH`, so the pairing of `loadMore` with `i` is the least obvious of the three. Across nine near-identical blocks, one slip between `j` and `k` would quietly page the wrong list. The surrounding fields already use the H/M/L suffix convention. Renaming the counters to `pageH`, `pageM` and `pageL` makes them match `pageCountH` and friends, and makes each comparison read as "page against page count" for the same list.

I also considered a small per-list holder object grouping list, adapter, page and page count, or folding the three load-more methods into one parameterized method. Either would cut the duplication further. But both change structure and call sites, and the task asks for no change in behaviour. A pure rename is the smallest step that fixes the readability problem. I'll leave `loadMore` itself unrenamed, since its callers live elsewhere in the file and renaming it isn't needed for this.

Every use has to move together. That means the three field declarations, the resets at the top of each `getEvaList*` method, the page parameter in those requests, and the bound check and increment in each load-more method. It also means the page parameter in each load-more request and the decrement in each `onFailure`. Missing one would not always break compilation. For example, a leftover `i` that is a local elsewhere could still compile. So I'll check the whole file for any remaining bare `i`, `j` or `k` that refers to these fields, rather than trusting only the spots I know about. Any other use of these fields probably lives in this class, since they are package-private fields of an activity, but that is worth a quick search.

Edge cases stay as they are. The bound is still `page + 1 <= pageCount`, the reset is still to 1, and the rollback on failure still decrements by one. The rename does not touch the existing behaviour where a reset in `getEvaListH` races with an in-flight load-more. Any anonymous callbacks that close over these counters read the fields directly, so the rename changes nothing there.

For verification, I would confirm that for each tab the first request sends page 1. Pulling to load more should send 2, then 3, stopping once the next page would exceed that tab's page count. A failed load-more should leave the next attempt requesting the same page again. I would also check that paging one tab never changes the page number sent by another.